The names in the status-saver code hide what it does. The two static lists that hold WhatsApp status media are called pendingFiles and skippedFiles, but one holds status images and the other holds status videos. The video adapter's bind code has unused locals and repeated casts. A "More apps" row button is named as if it were Instagram-related, though it opens the store listing. Anyone reading VideoFragment, the click listeners or the tests has to guess what each field holds. I want names that say what each thing is and no dead code, with no change in behaviour.

VideoFragment clears two static lists on MediaFileScanner before it scans the .Statuses folder. Files ending in lower-case ".jpg" or ".png" go into pendingFiles. Files ending in ".gif" or ".mp4" go into skippedFiles. Only skippedFiles decides whether the grid or the "No Video !" text appears, and it is also the list passed to VideoAdapter. The names suggest a work queue and a reject pile, which is the opposite of what they hold. The comments in VideoFragment, VideoClickListener and MediaFileScanner.scanMediaFiles all have to explain this. I'll rename the fields to statusImages and statusVideos and update every reference and comment. I'll rename rather than merge them into the existing imageFiles/videoFiles lists, because scanMediaFiles clears those and not these. Merging would change when the lists get reset.

In VideoAdapter's bind method, filepath10 (set from FirstScren.appName) and localmehook1 (set from files.get(i)) are never read, so I'll delete them. The method already casts to a videoViewHolder local for the thumbnail click listener. The moreButton visibility branches still cast viewHolder again, so I'll use that local there too. ImageStatusFragment has the same kind of clutter: a chain of locals (oreo, checkandroid, localmehook1/2, filepath10, filename10, downloadfile) that all reduce to file and fname. I'll collapse them. SaveClickListener then receives new File[]{file} twice. The earlier downloadfile was built from the same path, so the contents should be the same. It is still a new array object, and I'll check that the listener doesn't rely on the two arrays being distinct instances. The self-qualified ImageStatusFragment.this.setHasOptionsMenu also becomes a plain call.

In MoreAppAct the ItemViewHolder field instagramButton is wired to R.id.btn_ins and opens the market listing, so I'll call it installButton. HomeTest reads that field directly, so it has to change with it or it won't compile. I'll leave the layout id alone so no XML changes.

I am deliberately leaving a few behaviours alone: the case-sensitive extension check, the gif files being counted as videos, and statusImages being filled but not shown in this fragment. Changing any of them would change behaviour, and this work is renaming and cleanup only. The tests should keep checking that the install button, title and row all open "market://details?id=" plus the package. A check that VideoFragment shows the grid when statusVideos has entries, and the empty view when it has none, would catch a rename that lands in the wrong place.